The DB health dump has no entries for Druid pools that dynamic-datasource builds from its own `spring.datasource.dynamic.datasource.*` settings, so those databases go unmonitored. Every such pool, one per configured database, should show up in the dump like directly registered Druid pools do.

The auto-configuration reads the data source map of each DynamicRoutingDataSource, and a null map means that routing source is skipped. It then registers only entries that are a DruidDataSource. Any other type is skipped. When dynamic-datasource creates pools itself from configuration, it probably keeps each one behind an ItemDataSource. So the instanceof check fails and those pools never reach DbHealthDumpPlugin. The fix is to unwrap first: if an entry is an ItemDataSource, replace it with getRealDataSource() and then apply the existing Druid check unchanged.

I prefer this to loosening the check or reaching into the wrapper by reflection, because ItemDataSource offers a public accessor. A wrapper around a non-Druid pool is still skipped, as it should be. The test should start the real DynamicDataSourceAutoConfiguration with two databases, "one" and "two". It should then assert that the dump contains "db.<db>[one].activePeak" and "db.<db2>[two].activePeak". That needs a second test database created and dropped around the run.